When the app goes to the background and comes back while the photo camera screen is open, the preview surface is destroyed and created again, and the camera cannot start a new preview, so the user can no longer take a photo. The camera screen should resume normally after such a round trip. Separately, the error dialog on that screen should only go away when its button is pressed, so that its reset always runs.

Today surfaceChanged starts the preview off the UI thread by calling execute on a single AsyncTask held in the startPreview field. An AsyncTask can only run once, so the second surfaceChanged after a surface comes back makes that call fail. The camera is also probably released and nulled in surfaceDestroyed, so a recreated surface finds no camera. I turn the anonymous task into a small inner class, StartPreview, and start a fresh instance on each surfaceChanged, reopening the camera with getCameraInstance(getCameraID()) first when it is null. The movie layout gets the same camera reopening in its own surfaceChanged.

A restarted preview finishes in onPostExecute again, and the shutter button is by then already attached to baseLayout, so adding it a second time would fail. I guard that with button.getParent()==null alongside the existing baseLayout null check. The error dialog only calls setCanceledOnTouchOutside(false), so the back key could still dismiss it and skip the reset in the button handler; I also make it non-cancelable. A test should call surfaceDestroyed and then surfaceChanged on the preview callbacks after the first preview is up, then touch the preview and check that the photo is still saved.